Several composer controllers and callbacks carry redundant casts. The result of Preconditions.checkNotNull is cast again to the type it already has, and a generic reinterpret or getTreeValue result is cast to the class that was just passed in. These casts add noise to already dense expressions and make the weak-reference null checks harder to read. They should go, and behaviour must stay exactly the same.

In the success path of StoriesPrivacyFetchListener, the composer is taken from controller.composerRef, cast to ComposerStateHolder, passed through Preconditions.checkNotNull, and then cast to ComposerStateHolder a second time. checkNotNull is probably generic and returns its argument's type, so the outer cast does nothing. The same goes for the reinterpret call on TreeJNI. It receives GSTModelShape1S0000000.class, so its result probably already has that type and the leading cast can be dropped. The inner cast on composerRef.get() has to stay, because the weak reference probably yields an Object or a wider type, and that cast is what gives checkNotNull its type argument. I keep the other casts in this file too, the ComposerModelEditor, ControllerSupplier and ComposerModelImpl chains, because they change the static type and are not redundant.

This is the same pattern as in StoriesPrivacyController, InspirationGalleryController, InspirationPrivacyController, InspirationPositionListener, InspirationTextUpdater, StickerTrayResetRunnable and FeedbackFetchCallback's getTreeValue, so I clean those up the same way. Other files probably carry the same pattern and still need a look. Nothing here changes at runtime: checkNotNull still throws when the composer has been collected, and the reinterpret branch is reached under the same conditions. Compiling cleanly is the main check. Existing tests that cover a collected composer throwing and a TreeJNI model being reinterpreted should still pass unchanged.